The balance-payment test for a paid question only covers paying the full doctor fee from the account balance with the pay password. Nothing checks that a user can pick one of their coupons on the pay page and have it count toward the payment. We want that journey covered end to end. The user holding the seeded coupons opens the pay page, picks a coupon from the coupon list and sees it named on the page. They then pay from the balance with the pay password and land on the question-created page. Afterwards the balance should reflect the coupon's 10-yuan value, and the coupon should be marked as used on the server.

Today `payFromTheBalanceWithThePayPassword` sets a pay password, tops up 100 and opens the pay page through `payPage()`. It chooses `check_3`, taps `pay_weixin` and types the password. Then it waits for a dialog containing "支付成功" and clicks "确认". It asserts that `CreateQuestionSuccessfullyActivity` starts, that the question's `Is_Cost` is 1 and that the balance dropped by exactly the doctor's `Cost`. The coupon row, `chose_youhuiquan_view`, is never touched, so the coupon path through payment has no coverage at all.

The account matters first. The class signs in with `MOBILE`, currently 13900000012, and the coupons in the seeded `Conpon` data belong to a different user. I'll switch `MOBILE` to 13900000016 and note beside it that this is the coupon holder. Every other test in the class shares that constant, so I still need to run them all under the new account. Anything that assumed the old user's state, such as having no questions or no balance, could break.

For the flow I need the activity controller rather than just the activity from `payPage()`. After the picker finishes, the pay page must go through pause and resume to pick up the chosen coupon, probably in `onResume`. The coupon row gets its click listener only after data arrives, so I'll wait for both `GlobalSettings.sYue` and `hasOnClickListeners()` before clicking. That avoids a flaky click on an inert view. The picker is `DollarDetailActivity`, built from the intent the pay page starts. Its `favourable_list` fills asynchronously, so I'll wait until the adapter holds exactly the two seeded coupons. Then I click the first one and assert the picker is finishing. Once the pay page resumes, `chose_youhuiquan_style` should read "美金券(10元)". That ties the choice visibly to the page before any money moves.

After the password, I'll stop waiting on a "支付成功" dialog. Instead I'll wait for `peekNextStartedActivity()` and then assert the started component is `CreateQuestionSuccessfullyActivity`. That pins the outcome the user actually reaches and doesn't rely on intermediate UI that this path may not show. The existing `Is_Cost` check stays.

The server-side assertions are the real point. The balance must equal 100 minus the doctor's `Cost` plus 10, which proves the coupon reduced the charge rather than only changing a label. The `Conpon` record with id 1 must have `status` "1", so a used coupon can't be spent again. The status is compared as a string because that is how the record holds it. I'll also rename the test to say a coupon is involved.